Tidy up PlayPauseButton by removing throwaway local variables that only hold a value for one use, in setPadding and togglePlaying. The code should read more directly, and the button's behaviour should not change. This belongs to a wider cleanup of redundant locals and casts across the app.

In setPadding(int) the code converts the dp value, stores it in the padding field, copies that field into a local called pad, and passes pad to the four-argument setPadding. togglePlaying computes !playing into newState and passes it to setIsPlaying. Neither local adds meaning. I will pass this.padding straight to the four-argument call and !playing straight to setIsPlaying. The single-int setPadding still calls the four-int overload, not itself, so nothing recurses.

Behaviour stays identical. The field is written before it is read, and playing is read once either way. No other code has to change for this file. Whatever tests cover the button should still pass unchanged: toggling should flip the playing state, and setPadding should apply the converted pixel value on all four sides. A test that asserts both would pin this down.